The video and music stores query the media provider in prepare() but never close the returned cursor, so every load leaks one. Each load should release its cursor, even if reading rows fails, and loading a second time must still list each row only once.

Right now VideoStore.prepare queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When the cursor is non-null and moveToFirst succeeds, it reads the columns into mItems and then drops the cursor without closing it. MusicStore.prepare has the same shape. I'll wrap the read in try/finally and close the cursor in the finally block when it is non-null. The null check has to stay, because query can return null. Closing only after the do/while would miss the case where getColumnIndexOrThrow throws for a missing DISPLAY_NAME, and it would miss an empty result, where moveToFirst is false but the cursor is still open. Try-with-resources would also work, but it still needs the null handling, and the project's API level still needs a look. Plain finally keeps the body nearly unchanged apart from indentation. I'll update the prepare doc comments to say the cursor gets closed.

The VideoProviderTest should load the store a second time. It should check that the first item's METADATA_KEY_NUM_TRACKS is still 2, meaning the rows are not listed twice. Then it should scan ShadowCloseGuard.getErrors() for any stack trace that mentions VideoStore.prepare. Filtering on that name keeps cursors leaked by unrelated code from failing the test. MusicStoreTest gets the matching second-load size check.